In the history screens, switching between the weekly and monthly tabs, and then to the "All" tab on weight history, leaves stale or wrong data. On weight history the All view can keep data from the previous tab. Tab changes should save the chosen period, and All should show its own data freshly.

Right now a user-driven tab change in HistoryComponentFragment, where animate is true, calls getHistoryViewModel().setSelectedDate() for the weekly tab and setSelectedMonth() for the monthly tab. Those names describe picking a date, not which tab is active, and they are probably the cause of the stale state. I plan to give the view model explicit calls, selectWeekTab() and selectMonthTab(), so it records the tab itself and reloads what that tab needs. I will keep the animate guard as it is, because the existing comment says user-driven changes write the selection back. Programmatic restores must not overwrite it.

In WeightHistoryFragment, the reset path clears allWeights and the chart entries but leaves hasData as it was, so I also set hasData to false there. The All tab (case 0) calls onAllTabSelected and then nothing else, so I will add a call to loadCustomDateData() to fetch its range. The view model methods have to exist in the other history view models too, and that still needs checking. A test should switch week, month, then All, and confirm that each selection persists and the All view loads fresh data with hasData reset.